Several Robolectric test classes in the tracker's test suite each carry their own identical copy of the screen-cleanup logic. That logic records every activity controller a test opens, closes the ones still alive after the test, and idles the main looper. Keeping it copied means any fix to the cleanup has to be made in every class, and the copies can drift apart. I want that cleanup to live in one shared place that every test class uses. Left-open screens must still be torn down after each test, because otherwise they leak stale records into later tests.

Right now each test class, including InfoArticlesTest, AddSugarJobTest, ImportCsvTest, AdviceTest and LanguageTest, keeps a private list of ActivityController instances. Each has an opened(...) helper that records a controller and returns it. Each @After tearDown closes every controller whose activity is not already destroyed, clears the list and idles the main looper. The comment explains why this matters: screens that stay open keep listening on the process-wide event bus. A later test's inserts then make them reload their old rows into the app's static record caches, and that test's screens read those caches.

I'll move this into a shared helper in the com.blood.sugar.diabetes.tracker package, next to Settle. It gets static opened and closeScreens methods, and the test classes import both statically. Because the call sites keep the name opened(...), test bodies stay unchanged. Each tearDown shrinks to a single closeScreens() call. A JUnit rule would also work, but it would change every class's structure. Static helpers match how Settle is already used here.

The shared list is now static. closeScreens must therefore always clear it and must still skip controllers that are already destroyed, so a screen a test closed itself is left alone. It also has to idle the main looper, just as the old code did. In each class I drop the imports that are no longer used: Activity, ActivityController, ArrayList and List where nothing else needs them, and shadowOf and Looper only where nothing else in the file uses them. ImportCsvTest still uses List, so it keeps that import. Running the existing suite in one JVM should show whether isolation between tests still holds.